On a first launch, or whenever the consent status is not yet known, the splash screen skips the consent check and never shows the consent form. If updating consent info fails, the app shows an error toast and stays stuck on the splash screen. Consent should be checked unless it is known to be not required, and a failure should still let the app continue.

Right now loadConsents only goes into createConsentsDialog when privacyOptionsRequirementStatus equals REQUIRED, and every other status goes straight to ad initialisation. Before the first consent info update that status is still unknown, so a fresh install never refreshes consent info or sees the form. I want to flip the check so that anything other than NOT_REQUIRED takes the consent path. Listing UNKNOWN explicitly alongside REQUIRED would also work, but asking "is it known to be not needed" covers any status that is not settled. The comment above the check needs updating to match.

In the update-failure callback, f is never called, so the splash never moves on. I keep the toast and the log and then call f(), which continues on to bussines.component.serviceAdb.initializeAndContinue. Tests should cover three cases: with status NOT_REQUIRED the form is skipped, with status UNKNOWN the consent update still runs, and an update failure still invokes the continuation exactly once.